The inline comments in the report-zipping routine label each phase with a hard-coded step number ("Step 1" through "Step 5"). The same numbered style appears in the pull-request automation code. These numbers add nothing, and they become wrong whenever a phase is added, removed or reordered. I want the comments to describe what each block does without ordinal prefixes. The wording should otherwise stay as it is, so the commentary stays accurate as the code evolves and reads the same across these classes.

Right now `createReportAndZip` has five inline comments, each beginning with "Step N:". They cover creating the Report folder, finding the PDF and HTML files, copying both into the folder, zipping it with a timestamped name, and deleting the folder afterward. Other comments already sit between those blocks and carry no number, such as the notes that both files are required and that token failures escape as runtime exceptions. The numbering is therefore already inconsistent. Inserting or moving any block would leave a stale sequence.

I will strip only the "Step N:" prefix and keep the rest of each sentence word for word, including the two-line comment about where the PDF and HTML files are found. I'm not turning the steps into a method-level list in the Javadoc. That would duplicate the existing description and drift just the same. I'm also not extracting each phase into a helper method. That would change structure and behavior surface for what is purely a documentation cleanup.

The same numbered-comment pattern exists in `raisePullRequest`, `validateGitEnvironment` and `commitAndPushToMain`, so I'll apply the identical treatment there to keep the style consistent. No executable statement changes anywhere. Folder creation, the `findFile` lookups, the copies with `REPLACE_EXISTING`, `zipFolder`, `deleteDirectory` and the git commands all stay as they are. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm nothing but comments moved.